The product entry screen (ListaEntradaProdutosActivity) crashes in two cases when confirming the add/edit dialog. One is a quantity that is not empty but is not a valid number, such as a lone "." or "-". The other is pressing OK when the product spinner has no selection. Both should leave the app running and show a short message saying what is missing. There is also a problem after saving or deleting an entry: the list reload starts while the progress dialog is still up, and it should not. The progress dialog should be closed before the reload begins.

Right now the OK handler only checks that txtQuantidade's text is not the empty string, then calls Double.valueOf on it inline when calling salvaEntradaProduto. Any non-empty text that is not a parseable number throws NumberFormatException inside a dialog click handler and takes down the activity. It also casts spProduto.getSelectedItem() to Produto and calls getIdProduto() on it with no null check. An empty spinner therefore gives a NullPointerException.

I want to parse the quantity once, up front, and treat a failed parse the same as an empty field. A failed parse turns dQuantidade into null, and the existing "Informe a quantidade do produto." toast covers both the empty case and the garbage case. This beats tightening the string check, because only the parser knows what it accepts. It also lets me pass the already-parsed Double on instead of parsing twice. When the selected product is null, I show a separate "Informe o produto." toast instead of calling salvaEntradaProduto. The sibling activities for sangria, produtos and tipo ingresso have the same pattern, so I'm fixing them in the same spirit.

In the three onCompletion callbacks (update, insert, delete), carregaEntradaProdutos() runs before hideProgressDialog(). The reload probably opens its own progress dialog or starts its own request. If so, the hide that follows could dismiss the wrong dialog or cut a step short. Swapping the order so the dialog is hidden first, then the reload starts, keeps the sequence clean. I should check that carregaEntradaProdutos handles its own progress state.

A test should cover several cases. An empty quantity, ".", and a valid "2.5" with a product selected should each get the right toast or save. A null selection should show the product toast and make no call. After completion, the dialog should be hidden before the reload.